The REST implementation of the listings grid item view model still overrides its values as Java-style getter functions. The `ListingsGridItemViewModel` interface now declares them as Kotlin properties, and `topBannerText` is nullable there. The REST implementation should match the property-based interface so it compiles and consumers read the same values. Its details view model should be built from the listing alone.

Today ListingsGridItemViewModelRestImpl overrides getImageUrl, getBumpLabelVisibility, getTopBannerVisibility, getTopBannerText and getTopBannerBackgroundColorRes as functions. It also has an explicit getGreatValueBadgeVisibility that just delegates to the interface default. The interface declares topBannerBackgroundColorRes, topBannerText and topBannerVisibility as vals, and topBannerText is now String?. The function overrides therefore no longer match the interface. The class already reads greatValueBadgeVisibility and topBannerText in property style inside the top-banner visibility check. I'll turn each override into an override val with a custom getter and keep the bodies as they are. That way the values are still computed from listing on every read rather than captured once at construction, which matters if the listing changes. Backing-field initializers would silently freeze those values.

The explicit great-value-badge override adds nothing, so I'll drop it and rely on the inherited default. I should probably confirm the interface really provides one. ListingsGridItemDetailsViewModelRestImpl is now constructed with only listing, so popupPresenter and showToggleWatchState are no longer passed to it. I still need to check what else uses them in this class and what the new details constructor expects. Subclasses and Java callers that called the get* methods also need a look. Tests should pin down three things. Top banner visibility is VISIBLE only when the badge is not visible and the banner text is non-blank. Null or blank text hides it. Bumped listings show the bump label.